The image view keeps state and branches for options nobody uses: a pan limit that can clamp the centre inside the picture, a choice of easing curves, a minimum tile density and a pan-enabled flag. The reader always asks for the centre to go anywhere and for ease-in-out animation, and this view decodes pictures whole and takes no touches. The unused paths make the class harder to read and could surprise a maintainer. I want the view to behave exactly as the reader needs while keeping its public setters so callers still compile.

Today the view stores `minimumTileDpi`, `panLimit` (default `PAN_LIMIT_INSIDE`) and `panEnabled` through its public setters. The animation builder keeps an `easing` field, defaulting to `EASE_IN_OUT_QUAD`. When an animation starts, the target centre goes through `limitedCenter`. That method returns the centre unchanged for `PAN_LIMIT_CENTER`. Otherwise it clamps each axis so the picture's edges stay outside the view's edges, or centres the axis when the picture is narrower than the view at that scale. The interpolator is a `DecelerateInterpolator` for `EASE_OUT_QUAD` and an `AccelerateDecelerateInterpolator` for anything else.

The reader probably always calls `setPanLimit(3)` and `withEasing(2)`. That makes the clamping branch and the decelerate branch dead in practice, and I still want to confirm it across the project's callers. `minimumTileDpi` appears to be written and never read, which fits the setter's own comment that pictures are decoded whole at full size. `panEnabled` fits the comment that the view takes no touches of its own. I still need to check that nothing else in the class reads either field before I drop them.

I keep `setMinimumTileDpi`, `setPanLimit`, `setPanEnabled` and `withEasing` as public no-ops instead of deleting them. Deleting them would force edits in every caller for no change in behaviour. Keeping them lets callers keep compiling and means this change stays within one file. I could instead keep `panLimit` and `easing` but pin their defaults to the values the reader uses. That would leave a clamping routine that never runs and an interpolator choice that never varies, which is the clutter I want gone. So the target centre becomes a plain copy of `targetSCenter`, and the interpolator is always `AccelerateDecelerateInterpolator`. With the `DecelerateInterpolator` branch gone, its import and the four int constants can go too. I add short comments on the no-op setters saying what the reader asks for, so a future reader knows why the argument is ignored.

The risky case is any caller that relies on the default `PAN_LIMIT_INSIDE` without calling `setPanLimit`. For that caller, a target centre near or past the picture's edge would no longer be pulled back, and the picture could slide partly or entirely out of view. The same goes for any caller passing easing 1, which would quietly get ease-in-out. I need to check each caller of `animateScaleAndCenter` and the setters before relying on this. Scale handling is untouched: `limitedScale` still bounds the target scale between the fit scale and `maxScale`. The animation still starts from the current `scale` and `sCenter`.

A copy is still made of `targetSCenter` rather than passing the caller's `PointF` through. Later mutation by the caller therefore cannot move the animation's end point, which matches what `limitedCenter` did by returning a new point in both branches.

A test should start an animation to a centre outside the picture bounds, for example negative coordinates or beyond `sWidth`. After the animation ends, `sCenter` should equal that target exactly, not a clamped one. A second case should show the end state does not depend on whatever was passed to `setPanLimit` or `withEasing`. The test should also check that `setMinimumTileDpi`, `setPanLimit` and `setPanEnabled` can be called with any value without throwing. Finally it should pin that the target scale is still limited to at most `maxScale`.